The login coroutine body is written against types and methods with unclear short names: its base class, its function interface, its continuation type, its unit value, its result check and its event-posting call. That makes it hard to tell what it does, and it no longer matches the register and verify request classes that are moving to the standard Kotlin coroutine and EventBus APIs. The class should use those standard APIs too. Its behaviour must stay the same: it writes an empty string on success, writes the error message on failure, and posts the login success event.

Today `LoginRequest` extends `k3.g`, implements `r3.p_2`, and takes an `i3.d_2` continuation. Its `k` method copies the request. `e` casts the scope, calls `k`, then runs `l` with `u_2.a`. `l` starts by passing the incoming value to `e3.a_2.d` and builds the email and password body. On success it stores the user, posts a `LoginSuccessEvent` through `k4.d_2.b().e(...)`, and sets `errorMessage` to "". On failure it falls back to `String.valueOf` of the exception message. It then writes into `result.element` and returns `u_2.a`. The logic is fine. The problem is that nobody can read what those names stand for without tracing them.

By their shape these members are the suspend-lambda contract: a create step, an invoke step and an invokeSuspend step, plus a result-failure check and the Unit singleton. The event call is a post to the default EventBus. I will name them as such: `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `EventBus.getDefault().post`. I could leave the names alone and add comments instead, but comments drift. `RegisterRequest`, `VerifyCodeRequest` and `ResetPasswordRequest` are getting the same treatment, so keeping this class consistent with them matters more.

One detail needs care. `k` takes (completion, value), but `create` takes (value, completion). The override and the call inside `invoke` both have to flip their arguments, or the scope and the continuation get swapped. `invoke` should still run `invokeSuspend` with Unit directly and return Unit, as `e` does now. The try/catch, the `String.valueOf` handling of a null message, and the order of the user-saving calls stay as they are. Anything that builds `LoginRequest` with an `i3.d_2` probably needs a look, to confirm it now passes a `Continuation`.

A test should check two cases. After a successful login, `result.element` is "" and a `LoginSuccessEvent` reaches a subscriber on the default EventBus. When the request throws, `result.element` holds the exception message, or "null" if the message was null, and no event is posted. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` produces a new request carrying the same email, password and result reference.